The drag-move callback in the icon drag effect names its vectors `touch` and `offset`. Those names do not say what the values are: the first is probably a movement delta and the second goes unused. I want names that make this plain, consistent with the folder panel's move handler, and with no change in behaviour.

`onDragMove(DragEvent, Vector3 touch, Vector3 offset)` only passes its first vector to `translateIcon`, after the pointer-binding checks. It never reads the second. The name `touch` suggests an absolute touch position. As I understand `DragController2`, the value handed over there is probably the per-event movement delta, and `translateIcon` applies it as a translation. I still need to confirm that in `DragController2` before relying on it. `FolderPanel.onViewMoved` has the same confusion with `last` and `here`, so I am renaming both to `delta` and `unused`. Everyone who reads the override then sees one contract.

The alternative of dropping the second parameter would break the override signature shared through `DragController2`, so I am keeping the arity. This is a rename only. The `pressTime` pointer latching, the `iconView` null check and the later page-frame logic stay the same. A regression test should check that a single move translates the icon by the movement amount rather than to that position. It should also check that events from a second pointer are still ignored while a drag is bound.